Approving or rejecting a helper, whether from the pending-helper pop-up or from the helpers list, does not reach the helper approve/reject service. The view model calls repository actions meant for other features, so the decision is not recorded and the list cannot refresh correctly.

The view model has two flows. Each posts Resource.Loading and then collects a repository flow into its LiveData. The first flow, which feeds approveHomeResult, calls submitReferralAction(requestBody). The second flow, which feeds approvedResult, calls sendSuccessRequest with headers built by RequestHeaderBuilder, and adds societyId when the property has one. Going by their names, these methods probably belong to the referral and ticket-success features. The call that should go to user/approveRejectHelper carries the approvalRequests body. The call that should go to helpers/approveRejectRequest is the other one.

In the repository, those two endpoints are exposed as updateOccupancyStatus and updateAddress. These names are unclear and do not describe what the calls do. I will call those methods and leave a comment next to each call naming its endpoint. I will not rename them, because other callers may depend on the current names, and that still needs a look. The Loading-first ordering stays as it is, and so do the body and headers passed in.

A test should check that each flow calls the intended repository method with the unchanged body. It should also check that the second flow still includes societyId in the headers when a property is set. Finally, it should confirm that Loading is emitted before any result.